The home screen fragment no longer builds. It calls methods that the layout binding, the badge/tab view model, the keyboard helper, the view pager, the tab view-model holder and the pager adapter do not offer under those names. One listener registration on the game list child is ambiguous because the fragment implements several callback interfaces. The sibling lounge, profile and user-board fragments are being brought in line with the same APIs. I want this fragment to compile against those current APIs and keep its behaviour unchanged: per-tab FAB handler and callbacks, badge updates, keyboard hiding on tab switch, and page lookup by position.

Today the fragment talks to its generated binding with setters that do not match the layout's variables. The FAB handler goes through setHomeListener, but the layout calls that slot setLoungeHandler. The AppHomeViewState goes through setViewState, and the layout's slot for it is the one named setHomeListener. That name is unclear for a view state, but it is what the binding generates, so I follow it rather than renaming the layout variable. Renaming would ripple into the XML and any other includes that probably rely on it. The handler swap in the tab-selected callback has to use the same setter: homeListener for HOME, loungeListener for LOUNGE, and a null cast to FabClickListener for GAMES. The cast stays because a bare null would not pick an overload.

The included view model has the same problem. Badges arrive through setBadges, not setModel. The tab listener goes in through setTabHandler. Its root view is reached with getRoot(), which I use when measuring viewPos for placing the profile hint image. The keyboard check on tab switch should ask windowHelper.isKeyboardVisible(). The behaviour is the same: hide the keyboard for the current focus only when it is up and the activity is not finishing.

A few calls fail for type reasons rather than names. tab.view is probably not declared as a View on this tab class, so setSelected needs an explicit cast to View. The view pager call is a bare single-letter method, which I replace with addOnPageChangeListener. LoungeProfileFragment gets the same fix, so this is the real listener registration. The dropdown holder from TabViewModel.obtain has no setTabItem. The home item has to be pushed through its LiveData with setValue. This code path probably runs on the main thread, but that still needs a look, because setValue throws off the main thread and postValue would change timing. For the GameListFragment child, setVisibilityListener(this) is ambiguous because the fragment satisfies more than one overload. Casting to LoungeCallback picks the one the lounge tabs expect.

Page lookup uses pagerAdapter.getFragment in two places: getPageFragment and the board-selection loop. LoungeMainFragment moves to getItem for the same purpose, so I use getItem here too. One risk needs checking. On a stock fragment pager adapter, getItem can build a new fragment instead of returning the attached one. If this adapter does not cache, selectBoard would reach a fragment that is not on screen. I need to confirm the adapter's getItem returns the live instance before relying on it. The existing null check in getPageFragment stays either way.

Other files change in step: LoungeMainFragment, LoungeProfileFragment and the user board fragments move to the same method names. Anything else that calls the old binding setters or adapter lookup probably needs the same treatment. I'll rely on the compiler to surface those rather than guess.

For tests, I want to pin down a few things. Selecting HOME, LOUNGE and GAMES tabs leaves the matching callbacks and handler on the binding, with a null handler for games. A badge emission reaches the view model. Switching tabs hides the keyboard only when it is visible. getPageFragment and the board-selection path return the fragment actually displayed at that position. A game list child attached to the fragment receives the fragment as its LoungeCallback listener.